The step runner that drives screens under Robolectric from a JSON script cannot yet check the playback room. It cannot report which slide is in the big container, how many chat messages are listed, or what the key-frame and outline lists contain. It also cannot pick an entry from a scrolling list, such as jumping to a key frame or an outline item. We want a script step that describes the playback room's current state as text, and a step that taps a chosen row of any named list. Scripted playback scenarios can then assert on what the user would see and navigate it.

The runner handles each step by checking which key the JSON object has. It does the work on the top activity and returns a short string that describes the result, as the existing "platformView" and "liveServer" branches do. Nothing reads the playback room. To check a playback scenario I need one line that sums up the visible state: the tag of the first child in fl_pb_container_big, which probably identifies the slide; the count of pb_chat_list; and the rows of the two recycler views, keyframe_recycler and recycler_view.

I will add a "playbackRoom" step that builds that line. For each list I collect the text of every row that is laid out, using a small recursive helper, texts. It returns a TextView's text, or the non-empty texts of a ViewGroup's children joined by spaces. Reading the adapter directly would tie the runner to each adapter's data type. Reading the text views shows what a user actually sees and works for any list. A list may be missing on some layouts, so the loop guards against a null recycler and still prints the label. For chat I use getCount rather than the row texts, because the message count is the stable fact to assert on.

Tapping a row needs its own "rowOf" step, with a view id name and a position. The target row may be off screen, so I scroll to the position, idle the main looper so the layout manager places the row, then find it with findViewByPosition and call performClick. The step returns the row's text so the log shows what was tapped. If the position is out of range, the row is null and the step throws. I accept that in a test runner, because a bad script should fail loudly.

A test script should open the playback room, record the "playbackRoom" summary, tap a row in keyframe_recycler, then read the summary again to confirm that the slide tag changes. A row with nested layouts should render as its texts joined by single spaces, with no stray separators from empty views.